The code in ApiSecurityProvider's user-sync and authentication paths has some clutter. There is a loop with an empty body. A credential variable is declared null and then assigned on the next line. There is a stray double semicolon. Tidy this so the logic reads plainly, without changing behaviour.

Inside the synchronized block on _syncLock, a for loop runs ten times with an empty body before the real loop over users.keySet(). It has no effect, apart from a few wasted iterations while the lock is held. Later, in the authentication path, the code declares a NamePasswordCredential as null and then assigns it straight away. It builds the credential from GetUserFullDn(userName), password, _domainController and _port, and the call to _authenticateProvider.Authenticate(credential) ends with ";;". None of this changes behaviour; it only makes the code harder to read.

I'll delete the empty loop and declare the credential with its initializer in one statement. I'll also drop the extra semicolon. The arguments and the isAuthentic check stay exactly as they are. This fits the same tidy-up in NamePasswordCredential, where a temporary variable is being inlined, and EncryptionMgr, where branches that do identical work are being collapsed. Because behaviour doesn't change, the existing tests for user-id syncing and for successful and failed authentication should pass as they are. A test worth keeping would confirm that a user with the wrong password still fails authentication.